The timestamp parser in Timestamp reads a string of the form "YYYY Mon DD" or "YYYY Mon DD HH:MM". Each numeric field is first parsed into a shared temporary and then copied into its real destination. That temporary does no work and makes the method harder to follow. As part of a wider cleanup of redundant code, the parsing should read more directly. Accepted input, parsed values and validation must stay exactly the same.

Right now the parse method declares iPart next to iMonth, iDay and iYear. Every numeric piece goes through it. Integer.valueOf is stored in iPart, then iPart is copied into iYear, iDay, hour or minute. This happens for the year, for the day in both the date-only branch and the date-with-time branch, and for the hour and the minute. iPart is never read for any other purpose, so it is only a relay. I plan to assign each Integer.valueOf result straight to its target and drop iPart from the declaration.

I considered keeping one shared temporary for debugging, but it adds nothing the named targets don't already give. Nothing else changes. The string slicing around indexOf(' ') and indexOf(':') stays as it is. The iIndex < 0 check that picks date-only versus date-with-time stays. So does the month handling, the validation that follows, and the surrounding try block. A malformed number still throws NumberFormatException from the same Integer.valueOf call, at the same point, so failure handling is unchanged. Assigning to hour and minute still unboxes or assigns exactly as before, because the value type does not change. The same tidy-up is happening elsewhere, for example dropping java.lang. qualifiers and redundant parentheses in BaseRecord, so this fits that pattern.

Tests should pin down behaviour on both paths. "2020 Jan 5" should yield year 2020 and day 5 with no time. "2020 Jan 5 13:45" should also set hour 13 and minute 45. Non-numeric year, day, hour or minute text should still fail the way it does today.